The series group list has no test showing what happens when a session starts. When a session begins, the cached custom category names for the series provider should be dropped, and the group list should reload so that stale names do not stay on screen. I want a test in the group list view model tests that pins this down, so a regression is caught.

The test class already covers loading and renaming groups through the lifecycle launch path. It waits with `settle` for a non-empty `seriesGroups` list and checks the names "Dramas" and "Late night". Nothing covers the session observer. That observer is meant to clear the category-name cache in `customGroupRepository` and reload the groups. Without a test, a stale name could survive a new session without anyone noticing. I will seed the cache under the key "SERIES/p1" with a stale entry for id 3, "Stale". Then I run `app.moviedetail.SessionObserver(vm)` in a coroutine launched on `vm.viewModelScope`, which needs `launch` and the `viewModelScope` import.

The observer probably never returns on its own, since it likely collects a session flow. So I keep the `Job`, wait with `settle`, and cancel it before asserting. That keeps it from outliving the test. The settle condition has to wait for two things: the groups have loaded, and the cache entry no longer reads "Stale". Checking only the list could pass too early. The final assertions pin the expected group names and that the stale value is gone. The cache may be emptied entirely or refilled, and both count as success, which is why the check is "not Stale" rather than "absent".